The collector that reacts to the anti-addiction lock state still targets an older session helper and app-lifecycle lookup, so it no longer fits the current `SessionTracker`. When the lock engages, the active session should end. When the lock lifts while the app is in the foreground, tracking should resume. Until it is tracking-enabled, the collector should ignore values.

Today `TrackingStateCollector` checks `SessionHelper.initialized`, stops tracking when the lock value is true, and otherwise starts tracking unless `CoreComponents.getAppLifecycle().isInBackground()` says the app is backgrounded. Session start and end now live in `SessionTracker`. That object exposes an `enabled` flag, and its `startTracking`/`stopTracking` are private. I'll point the collector at `SessionTracker`, aliasing it so the body keeps reading as before, and gate on `enabled`. I'll widen both tracking methods to internal so this package can call them. For the foreground test I'll ask `ProcessLifecycleOwner` whether the process is at least STARTED, which avoids depending on a separate app-lifecycle component. Because collecting a StateFlow never completes, I'll declare the return type as `Nothing` to match the doc comment.

Edge cases: an unlock while backgrounded must not start a session, and values arriving while `enabled` is false are dropped. A Robolectric test should build the app component, force the process lifecycle to STARTED, enable tracking, and feed a `MutableStateFlow`. The initial false value should start a session in the Gameplay scene, and switching to true should end it. Building the component in a test probably also needs the storage-cache factory wiring in `AppComponentImpl` settled, which I still need to check.